Ad insertion in the list fragment decides whether to place ad models through a separate ad policy check, while the rest of the app now gates ads and connectivity on one shared online check. The list should follow that same rule, so that ad slots appear only when the device is online.

Right now AdInsertingListFragment builds its result list of ad models inside a guard on AdPolicy.isAdAllowed(getMainActivity()). When that guard is false, the result stays empty, and per the comment, the later clear also empties the models. Elsewhere, BaseActivity, AdMobAds and MovieDetailFragment gate their ad and connectivity decisions on NetworkUtils.isOnline. So I want this fragment to use the same check, so that all ad decisions follow one rule. I will swap the import and the condition. The loop that places an ad model before every sixth position stays as it is.

One edge case: when the device is offline, behaviour matches today's "not allowed" path. The list gets no ad entries and the models are cleared. Whatever else AdPolicy.isAdAllowed considered, beyond network state, probably needs a look, because this check now looks only at connectivity. A test should pin two things. Online, ad models land at the expected positions. Offline, no ads are inserted and models end up empty.